In a note with many items, scrolling the item list and then editing a row corrupts other items. A recycled row keeps the listeners of every item it displayed before, so typing into one row also overwrites the name or text of items that have scrolled off-screen. After saving, each item should hold exactly what was typed into its own row, however much the list was scrolled.

Right now bindItem in NoteItemAdapter calls setText on etName and etText, then adds a fresh NoteNameWatcher and NoteTextWatcher for the current TodoText. Nothing ever removes these watchers. When RecyclerView reuses a view holder for another position, its EditTexts still carry the watchers of every earlier bean. The next setText, or the next keystroke, fires all of them and writes the same string into older items. Setting the text before adding watchers only protects against the new watcher, not the stale ones.

My fix keeps the current watcher in each EditText's tag. On rebind I read the tag with a safe cast to TextWatcher, remove that watcher, fill both fields, then attach a new watcher and store it back in the tag. The first bind has an empty tag, so the cast simply gives null. I could keep a map of watchers per holder, but the tag is simpler as long as nothing else uses it, and I still need to check that. The test should add around ten rows, scroll to each one and type into it, confirm that row 0 has been recycled, save, and check that every item keeps its own name and text.